The concat renderers and composition runnables reach their shared helpers through inconsistent entry points. Timeline clamping, 16-pixel size alignment, bitrate picking, run/complete logging and sleeping go through one media helper class. Temp output paths and file-existence checks go through several differently named file helpers that do the same job. I want every render path, including the concat execute renderer, to use the same consolidated helper set and file-helper names. Callers would then behave identically, and the duplicate spellings could be dropped without the export and audio-merge paths quietly diverging.

In this renderer, `run()` optionally rounds `width` and `height` to multiples of 16 when `checkDrawPadSize` is set. It picks `encodeBitrate` from the pixel count when `checkBitRate` is set or the bitrate is 0, gets a temp path for the encoder output, and logs that it is running. At the end it logs completion. When there is audio, it muxes the video temp file with the audio output into a second temp file through `BoxVideoEditor`. It counts that step as a success only if the editor returns 0 and the new file exists. The per-clip setup computes the visible duration with `subtractClamped` over the asset duration and both cut offsets, then advances the timeline cursor by that amount. All of these helpers currently come from `MediaUtils` and from `FileUtils2.newTempPath`/`fileExists`.

The problem is the duplication, not behaviour. Sibling classes use `createTempVideoPath`, `createTempAudioPath` and `exists` for the same purposes, and the same numeric helpers appear under the media helper class. I am moving all of these call sites to `EncodeUtil` for the encode-side helpers, and to `FileUtils2.newTempFilePath` and `fileExist` for files. I am not adding thin forwarding wrappers under the old names. Wrappers would keep both spellings alive, and the point is to end up with one. The pixel renderer, the concat view renderer and the AEX composition runnable get the same treatment in the same pass. The composition runnable also swaps its `VideoInfo` use for `BoxMediaInfo`. Other callers probably exist, so I still need to search the whole project for remaining uses of the old names before any of them are deleted.

The edge cases are about equivalence. `EncodeUtil.alignTo16Round`, `pickBufferSize` and `subtractClamped` must return exactly what the old versions did. Otherwise the output size, the bitrate, or the clip's display time range on the timeline shifts silently. The log helpers should stay harmless. `newTempFilePath` now serves both the encoder output and the muxed file, so I need to check that two calls in a row give distinct paths. The merge step writes to one while reading the other. `fileExist` must report false for a missing file so a failed mux still falls into the non-success branch.

A test should pin down a few things. Odd sizes passed with `checkDrawPadSize` must come out at the same aligned values as before. A zero bitrate must still be replaced by the picked value. Clip start and end on the timeline must match for cuts that exceed the asset duration. The audio-merge path must create a distinct temp file and take the success branch only when that file is present.